The widget code that reads a city's location from the weather data casts `locationInfo` to `LocationInfo` every time it uses it. This happens for the time zone, the city id, the primary-city check and the tap intents. The casts make the code noisy and easy to get wrong. They also mean a wrong type only shows up as a crash when the app runs, not when it compiles. The wanted outcome is that these reads take the value as a location directly, with no casts. Widget rendering, time display and tap behaviour must stay exactly as they are.

In the auto-size widget there are three paths that update widget views. Each reaches into `weatherData.locationInfo` three times. It picks the time zone for `bindTimeViews`. It gets the `cityId` to compare against `getLocatedCityId` and decide `isPrimaryCity`. It also gets the `cityId` for `getCityIntents` when building the PendingIntent on `wrv_iv_bg`. Every one of those reads is written as `((LocationInfo) weatherData.locationInfo)`. That suggests the field's declared type is, or was, something broader than `LocationInfo`. The same pattern appears in other places. The alert dialog casts `content.dailyList`, `content.location` and `content.currentHour`. The share screen observer casts `activity.viewBinding` to `ActivityWeatherShareBinding`.

The cause is that the holder fields carry less type information than their users need. Every caller repeats the downcast. If the declared type is wrong, the error only appears at runtime as a `ClassCastException`. It is not caught at compile time. Probably the fields on the weather data holder are declared as, or are being changed to, `LocationInfo` and the other concrete types. Once that holds, the casts are redundant. Whether the declarations already carry the concrete type, or need changing alongside this work, still needs a check in the data classes.

I only want to drop the casts and read `weatherData.locationInfo.timeZone` and `weatherData.locationInfo.cityId` directly. The local `LocationInfo locationInfo = weatherData.locationInfo;` assignments lose their cast too. One alternative is to hoist a single local at the top of each method and reuse it. But that reshapes three methods that each guard on `weatherData != null` differently. The smallest edit keeps the existing control flow line for line, which makes equivalence easy to confirm.

Behaviour must not move. The null handling stays as written. When `weatherData` is null, the device default `TimeZone.getDefault()` and `getDefaultIntents()` are still used. The `isPrimaryCity` starting values stay as they are in each path: false in the 2x2 path, true in the other two. The primary-city conditions also stay as they are. One path uses `primaryCityId == -1 || cityId == primaryCityId`. The other uses the negated form to set false. A null `locationInfo` inside non-null `weatherData` would fail the same way before and after, so nothing new appears there. The request code offset of 200000 and the flag value 201326592 on `PendingIntent.getActivities` are not touched.

Beyond this file, the same cleanup applies in the dialog shower and the share screen observer. Any other reader of these holder fields probably benefits too. I'll search for remaining `(LocationInfo)`, `(List<DailyForecast>)`, `(HourlyForecast)` and binding casts. A leftover cast still compiles, so a partial sweep is harmless. It is just untidy. The observer, for instance, may keep some binding casts around the title views for now.

Since this is a pure refactor, the build is the main check. Tests should pin the observable widget outcomes. With data present, the bound time uses the city's time zone, and the click intent comes from `getCityIntents` with that city's id. `isPrimaryCity` should follow the located-city comparison, including the -1 case. With no data, the default time zone and the default intents are used. These should hold identically in all three update paths.